The example and tests still build serialized Tink keys with the project's internal byte-string helper, `zv.e(...)`, and then read its size through another opaque call. That makes this code hard to read and ties it to unclear internal names. Callers should pass a standard protobuf `ByteString` and report the key length in a plain way, so the examples stay readable and keep working as the internal helpers go away.

Right now the example builds a `c41` serialized key by wrapping the AES-CMAC proto bytes with `zv.e(keyProto)`. It prints the key size through `key.keyBytes.h()`, a method whose meaning is unclear from its name. The registry code is moving to standard protobuf types: `ExtensionRegistryLite.getEmptyRegistry()`, `InvalidProtocolBufferException`, and `ByteString` methods such as `size()` and `toByteArray()`. The `zv` helper is no longer the expected value type for `c41`. So the example should pass `ByteString.copyFrom(keyProto)` and drop the `zv` import. The test helpers `ads` and `firebase` need the same swap.

For the printed length I plan to use `key.keyBytes.d().length` rather than guessing at another accessor. I assume `d()` returns the raw key byte array, but that still needs a look. The 32-byte key from `new byte[32]` should still print as 32 bytes, with tag size 16 and id 42. A test should pin down that parsing a `ByteString` value yields the same key bytes, tag size and id requirement as before.